The dialog holder's field for the date picker is named `datePicker`, which reads like a widget rather than a dialog. It should be called `datePickerDialog`, and every user of it should follow the new name. Clearer names make this listener-heavy code easier to follow.

In `DatePickerClickListener.onClick`, the listener builds a calendar, sets its date, and may step the day back by one. It then calls `FileUtils.createDatePickerDialog` with a new `DateSetListener(this)` and the calendar's year, month and day. The result is stored in `dialogHolder.datePicker`, which gets the `R.string.select_date` title and is shown. Nothing is broken. The problem is that the field name hides that it holds a dialog, and the same codebase is being moved to clearer names elsewhere. Examples are `setColor` becoming `setIconColor` and several listener classes getting new names.

I will rename the field on the holder class to `datePickerDialog` and update all three uses here: the assignment, `setTitle` and `show`. The behaviour must stay exactly the same. Other readers of that field probably exist, such as `DateSetListener` or code that dismisses the dialog, so I need to search the whole project for every use of it. A simple check is that the project compiles and that tapping the control still opens the titled picker with the right initial date.